Level 31 misbehaves when it is reloaded and when the bomb goes off. Reloading leaves every texture the level loaded still resident in memory. A bomb that is still ticking at reload time can explode inside the fresh level. The dark mask that should fade in over the room at the explosion never shows up. The explosion also changes touch areas and entity modifiers from the bomb's own callback, which can collide with the engine's update loop. Reloading should leave nothing behind, the explosion should look right, and the exit should still become clickable only after the blast.

The `unload()` of this scene is currently empty, so each reload of level 31 leaves its textures loaded. That covers the background region's texture, `mDoor1TextureAtlas`, `bg1TA`, `tntTA`, `mFont`, the per-object `oggettiTA` and `oggettiButtonTA` atlases, and `mdoor2TA`. `tempo`, the countdown that drives `contatore` through the ticks and the blast, is also never stopped. If the player reloads mid-countdown, the old callback can still reach `contatore == 2` and run the explosion against the newly loaded level.

I will have `unload()` cancel `tempo` first, null-checked because the bomb may never have been armed, and then unload every texture the scene owns. For the per-object atlases I will loop over `oggetti.length`, on the assumption that the atlas arrays share that length. Scene26 and Scene30 dispose their scene in `unload()` as well. Whether this scene needs the same is worth a separate look, but it is not the bug I am after here.

The mask bug is simpler. `bg1` is hidden with `setVisible(false)`, and the explosion only registers a `FadeInModifier` on it. That modifier animates alpha, not visibility, so the sprite stays invisible. Starting `bg1` at alpha 0 instead lets the fade-in actually reveal it, and it matches how `tnt` is already hidden, by alpha rather than by detaching. I could instead flip `setVisible(true)` at the moment of the blast, but that would leave two hiding mechanisms working against each other.

The explosion block itself does several things from the timer callback, which probably runs off the engine's update thread:
- it unregisters the `bottoni` touch areas
- it registers fade modifiers on `bottoni`, `oggetti`, `oggettiBotton` and `door1`
- it registers `door2` as a touch area

Doing that while the engine iterates those lists risks concurrent-modification trouble. I will wrap the whole block in `SceneManager.core.runOnUpdateThread`. The sound still plays immediately and `contatore++` still happens in the callback, so the ordering of ticks is unchanged. `door2` still becomes touchable only inside that block, after the blast.

Tests should check three things. First, after tapping reload, none of the level-31 textures held before the reload, including the atlas arrays and the font, remain in the texture manager's loaded list. Second, after the code is entered and the bomb completes, the mask's alpha ends up at 1 and `door2` leads onward. Third, a reload during the countdown does not trigger an explosion in the new instance.